The game view no longer matches what the menu and game screens expect of it. Those screens refer to the main menu as `resources`, call a `drawSprite` routine with and without a flip width, and read the screen size under plainer names. The view still offers the older names, so the project does not build. Separately, when the game is interrupted mid-play and later continued from the menu, it does not come back to the state it was in. The view should expose the names its callers use, and resuming after an interruption should return the player to where they were.

The view holds the scenes in fields (`game`, `menu`, `director`, `splash`) and offers helpers to the screens: `randomInt`, `isWithinRange`, two `drawClipped` overloads (one taking an `ImageHolder`, one a raw `Image`), `drawClippedFlipped`, and the static screen size in `m_i_ScreenHeight` and `m_i_ScreenWidth`. The other screens have moved on. The menu calls `canvas.drawSprite` for the plain arrow and, for the flipped one, still calls `drawSpriteFlipped`, which the view does not have either. The game screen reaches the menu through `game.resources`. None of these names exist in the view, so the build fails. I will rename the view's members to match its callers, not the other way round. Other callers probably already use `randomRange` and `collides`, but I need to check that.

I could keep the old names and add thin forwarding methods under the new ones. I prefer not to. Two names for each helper would invite the same drift again, and nothing outside the project depends on these members. A clean rename means the compiler finds every stale caller.

For drawing, the flipped variant becomes a `drawSprite` overload, and the extra `int imageWidth` parameter keeps it distinct from the plain one. I am not folding the raw-`Image` variant into `drawSprite` as well. A call that passes `null` as the last argument would be ambiguous between `Image` and `ImageHolder`, so that one gets its own name, `drawImageAt`. The menu's flipped-arrow call switches to the new `drawSprite` overload. The bodies do not change. The source is still offset so that pixel (srcX, srcY) lands at (x, y), the null checks on the image and on `graphics` stay, and the clip is still reset to the full screen, now through `screenWidth` and `screenHeight`. The comment in `paint` that names the helpers needs updating to match, and so does the debug print in `keyPressed`.

The resume bug is the behavioural part. When the view returns to the foreground while `scene` equals `game` and `game.nextState` is 2, it zeroes `stateTimer` and forces `nextState` to 3. Continuing from the menu with `continueFlag` 1 then sets `nextState` from a static on `GameScreen`, which the menu currently reads as `lastState`. Nothing on this path records the state being left. So the value the menu restores is whatever an earlier code path last stored there, possibly nothing. I will store `game.nextState` into `GameScreen.previousState` just before overwriting it with 3. In this branch that value is always 2. If the game is not in state 2 when it comes back, nothing is recorded and the branch does nothing, as before.

There are other changes to make together with this. The static `lastState` on `GameScreen` has to become `previousState`, and the menu's `continueGame` has to read it under that name. The game screen's pause path still calls `r.showRanking()` and still has `release`, where its callers now expect `r.selectRanking()` and `onPause`, so I should look over `GameScreen` for any remaining references to the old view names. It is also worth checking whether anything else in `GameScreen` still writes the old static name.

For tests, the first check is that the whole project compiles. Beyond that, I want a test that interrupts the game while `nextState` is 2, resumes the view, picks continue in the menu, and confirms that `nextState` comes back as 2 with `continueFlag` reset to 0. A small check should also pin that `collides` stays strict: with x1 10, x2 22 and rangeX 12 it is not a hit. Another should confirm that `randomRange` still produces values in [min, max].